The kind-4 Compose lambda, which shows a rule/action input or the kept-part placeholder when no rule is set, cannot be built. Its constructor sits in the wrong class with an outdated parameter type. Screens that need this input should be able to create it.

ComposeLambda already has constructors for its other kinds, each setting `kind` plus the shared slots. The kind-4 constructor, with its note that a null rule is allowed, is declared in ComposeLambdaUnusedKinds under the name ComposeLambda. In that class it is not a valid constructor, so nothing can create a kind-4 instance. It also types the kept argument as ActionDescriptor. The case-4 branch probably expects PickerOptions in `third`, but I still need to confirm that against how the branch reads it.

I am moving the constructor into ComposeLambda instead of patching it where it is, because the fields it writes belong to ComposeLambda. The kept argument becomes PickerOptions, and ComposeLambda needs the ActionType import. The slot mapping stays the same: `first` rule, `second` action, `third` kept, `flag` from the boolean, `fourth` the Function1, `fifth` the Function0. I also need to check any callers that still pass an ActionDescriptor. A test should build one instance with a null rule and one with a real rule. It should check that the first shows the placeholder and the second shows an input, and that the boolean and both callbacks reach the right slots.